The update options class in the clientupdatev2 component is called `UpdateConfig2`. That name is unclear and leaks a version suffix into the API. Callers building options for `ClientUpdate.checkUpdate` should use a descriptive name, `UpdateOptions`, so the configuration type reads clearly wherever it appears.

Right now `ClientUpdate` keeps an `updateOptions` property typed as `UpdateConfig2`, and `checkUpdate(upgradeConfigRsp, updateOptions)` takes that type. The value is later read for things like `updateOptions.locale` and `updateOptions.autoCheck` when launching `UpdateDialogActivity`. The property name already says "options" while the type says "config" with a trailing 2, so the mismatch is only in the class name. I'm renaming the class to `UpdateOptions` outright instead of adding a typealias. The component is internal, and keeping both names would just prolong the confusion.

This is purely a type rename. The fields, the Builder, and its behaviour stay as they are. Besides this file, the class declaration moves to its new name. The companion's private `updateOptions` field and its import change. `UpdateManager`, which builds the options through `UpdateOptions.Builder().apply { ... }`, needs updating too. Any other references across the project still need a search before this compiles cleanly. A build that compiles, plus the existing update-check flow, is the main check. No new behaviour needs a test.